When a playlist file is malformed, the manager fails to load it but leaves its status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, so receivers cannot tell the load is over. That status should be ERROR_LOADING.

At present, the playlist managers call the loader and return null when it reports cancelled or failed. In either case they set no status, so the caller's LOADING stays. The PLAYLIST_NOT_LOADED broadcast sends whatever status is left, so for a truncated JSON file it sends LOADING. The test pins this down today: the status reads "LOADING loading|expanding" and the broadcast carries LOADING. Only a later LOAD intent brings out ERROR_LOADING. A screen that waits for the load to end with a progress dialog would probably keep waiting.

In each manager, right after load, I'll set ERROR_LOADING when hasFailed() is true. A cancel is different because the caller reports it, so I won't map cancels to ERROR_LOADING too. The broadcast comments that mention a leftover LOADING need updating in every manager variant. The test should assert that the status is ERROR_LOADING right after the failed load, and that the not-loaded broadcast carries ERROR_LOADING.